Casting the Jinhongzhanjia killer move (the five-part Jinhongzhanjiashazhao5 procedure) swaps the player into the animated armour set and then, later, into the real Jinhongzhanjia set. Whatever armour the player had on before is simply deleted. A player wearing, say, a Yunfengkui helmet loses it for good the moment they cast. The armour a player was wearing should instead go back into their inventory. The temporary animation pieces worn in between should not pile up there. Losing gear silently to a skill is a real loss of progress.

Today the procedure writes straight into `_player.getInventory().armor` at indices 3, 2, 1 and 0 (head, chest, legs, feet). It does this first in a job queued one tick out with the JINHONGZHANJIADONGHUA pieces, then in a job that this first job queues 80 ticks out with the JINHONGZHANJIA pieces. `NonNullList.set` returns the stack it replaces, and that return value is ignored, so the previous armour disappears. I plan to keep the direct `armor.set` calls and pass each returned stack to a small helper. The helper puts the player's own armour back into the inventory. It skips the animation pieces, because they are only replaced by the final set 80 ticks later and should not end up in a pocket. An empty stack just needs to be a no-op. A full inventory also needs handling, probably by dropping the item, and I need to settle that in the helper. Non-player living entities keep going through `setItemSlot`. I leave them as they are and apply the fix to players only.

I prefer wrapping the existing set calls over rewriting them to `setItemSlot`. The procedure already branches on Player and explains the armour index order in a comment. Capturing the return value is the smallest change that keeps that structure. I also update the comment to mention that worn armour is returned.

The test should equip a Yunfengkui helmet and cast the killer move through the leidao path with the required gu. It should then tick past the 80-tick swap and check three things: the head slot holds the Jinhongzhanjia helmet, the Yunfengkui helmet is in the inventory, and the animation helmet is not. For this to be reliable, the per-test reset must also clear the player's armour and main inventory. Otherwise leftovers from earlier casts would make the `contains` checks meaningless.